The scan cache no longer builds against the rest of the app, and Java callers cannot reach the shared `ScanCache` instance or its history-file helper. When a scanned drink has to be fetched from the server, the check that the fetched drink is really the one the scan named uses the wrong test. Correct drinks can be rejected, or the wrong stored copy returned. Scan history is also ordered by comparing `savedAt` as text rather than by time. I want the code to compile, a fetched drink accepted only when its names match the scan result, and history sorted chronologically.

Today `ScanCache` and its companion are `internal`, and so are `SHARED`, `SECONDARY`, `LOCK`, `scanHistoryFile`, `findMatchingDrink`, `saveScanHistory` and `compressThumbnail`. Java code needs some of these. The scan-history task refers to `ScanCache.INSTANCE`, and the account loader calls a `ScanCache.historyFile` that does not exist. I'll make the class and its members public. `SHARED` gets `@JvmField` so Java reads it as a plain static field, and the companion functions get `@JvmStatic` so Java can call them without going through `Companion`. The Java call sites then change to match. The history task uses `ScanCache.SHARED`. The account loader calls `scanHistoryFile(context, id)` and deletes the `AtomicFile`'s base file. Its own comment says the boolean from delete() is ignored and only a thrown exception falls back to loading the stored history.

The real behavioural bug is in `findMatchingDrink`. After `DrinkHelper.validateCatalogEntry`, it throws "返回的正式酒款与搜索版本不符" unless `DrinkHelper.isUnknownName(result, validated)` is true. The later re-read from the catalog filters on the same call. Going by its name, that predicate answers a different question from "does this drink carry the names the scan produced". So the guard is probably checking the wrong property, and the re-read may pick no drink or a different one.

I'll add a DrinkHelper predicate that takes the result's `name` and `originalName` and asks `WineMatcher.findBestDrink` whether the single candidate drink matches. I considered a strict string comparison on names instead. That would make the fetched path pickier than the local fuzzy lookup in `matchScannedDrink`, which already uses `findBestDrink` over both names. The same drink could then pass locally and fail remotely. Reusing the matcher with a one-element list keeps the two paths consistent. Both the validation guard and the stored-copy lookup must use it, so the two checks cannot disagree.

Several references no longer line up with their types. `uiStateFlow.value` needs a cast to `AppState` where `session` and `catalog` are read. `WineMatcher` is reached through `INSTANCE`. `toObjectList` is called as a plain function on the array. `WineScanHistoryEntry` is built with positional arguments, and the comparator is the standalone `DescendingComparator`. Adding the fetched drink to the view model now runs through `DrinkTaskLambda` on `Dispatchers.Default`, and its result is cast to Boolean before `takeIf`. The catalog fetcher's `fetchDrinkInfo` now takes a continuation, so its call site adapts as well. I still need to check that the task's mode index 2 really is the add-catalog-drink branch.

For ordering, `loadScanHistory` reads `savedAt` with `getAsLong()`, but `DescendingComparator` compares it as a string. Lexically, a value with fewer digits can sort above a larger number that has more digits. Comparing the values as `Long` gives the correct order.

Tests should pin down a few things. History entries whose `savedAt` values differ in digit count must sort numerically. A fetched drink whose name and originalName do not match the result must throw in `findMatchingDrink` and be counted as a failed candidate. A matching drink must return the copy read back from the catalog, not the fetched object. A closed gate before the add must still return null. Deleting an account's history must remove the base file. A Java compile check should also confirm that `ScanCache.SHARED` and `ScanCache.scanHistoryFile` resolve.